The Robolectric suite for the market app exercises only a handful of screens, such as startup, downloads and comments. Many user-facing flows have no coverage at all: browsing a category into its apps, the three rating lists, keyword search, the installed-apps manager with uninstall, and account registration followed by login. Any of these can break silently when the activities or the stub server change. I want tests that drive each flow end to end against the stub server and check what a user would actually see: titles, counts, messages, ordering and the intents launched.

The test class already has a working pattern. Each test builds an activity with Robolectric, polls with waitFor until the stub server's responses land in the adapter, then asserts on views, toasts or the next started intent. There are also items(activity) for reaching the list adapter and ShadowAlertDialog for dialogs. The gap is coverage, not infrastructure, so I'll add one test per untested flow and reuse those helpers. That is better than building new fixtures or mocking the network layer, because the rest of the suite trusts the stub server.

For categories I open ActivityTypeSoftList, wait for two entries, click the first, and check that the started intent carries "Tools" as its name extra. I then rebuild ActivityTypeInfoList from that same intent and wait for four apps. Rebuilding from the captured intent tests the real handoff instead of an extra I wrote by hand. The title should read "Tools". The counts and names depend on the stub server's data, which I still need to confirm.

The rating screens get their own test. I wait until the ratingSource of all three holds ten items. Then I check that the top entry by downloads is "Notes", the top by average has avg 5, and the newest is "Collage". Clicking the first row of the average list should start an activity whose softId extra matches that item's id. Reading ratingSource directly, rather than rendered rows, keeps the ordering assertion precise. It assumes the field is reachable from the test package, which I should verify.

For search, the first edge case is an empty submit. Clicking search with no text must toast "Please enter a keyword". Then I enter " studio " with surrounding spaces on purpose, so the test pins down that the keyword gets trimmed. The result label must read "Keyword: studio,Results: 3 items" exactly, punctuation included, because that is the visible text.

The manager test needs one installed package. I register a PackageInfo for com.example.notes with version 2.1 through the shadow package manager. Then I wait for a single row, inflate it through the adapter, and check the "Version: 2.1" label. Pressing uninstall on that row must fire ACTION_DELETE with data "package:com.example.notes". I need ApplicationInfo and PackageInfo imports, plus TextView for the labels.

Registration has the most steps. I fill in all five fields and press OK without ticking the box, which should give "Please accept the agreement". Ticking the box apparently brings up an agreement dialog. I confirm it with the positive button and idle the main looper, then press OK again and wait for finish with a "Registered" toast. Login then covers the wrong-password path. I wait for progressDialog to stop showing and expect "Wrong login name or password". After that the correct password must finish the activity, and UserPrefs must hold a logged-in UserInfo with the registered email. That last check ties registration and login together through saved state. It needs imports for UserInfo, UserPrefs and CheckBox. Whether the stub server keeps a registered user for the later login, and whether progressDialog is visible to the test, both still need a look.